The HUD screen's text labels are declared with a type whose name gives no hint of what it is. Their style objects are set through fields with equally unclear one-letter names, and the locals are called style1, style2, s1 and style3. Anyone reading the score, foul, match-point and "You" labels has to guess what each line sets. The screen should use the proper label type and its style class, with the font and font-colour fields named plainly and each style named for what it styles. Layout, colours and tween behaviour must not change.

Today the screen declares scoreLabel, foulLabel, matchPointLabel, leftYouLabel and rightYouLabel with the type f, imported from com.badlogic.gdx.f.a.b. Each label gets a style of type f.a_2, whose field a is set from fontFactory.getOutlinedFont and whose field b, except on the name label style, is set to a colour constant. The name label style never sets b. The style locals are style1, style2, s1 and style3, and one of them, style3, is shared by both "You" labels. The constructor ends by registering an ActorPropertyAccessor for f.class with Tween.

What is missing is readability. The code is really building scene2d labels, so I will use Label from com.badlogic.gdx.scenes.scene2d.ui and its nested Label.LabelStyle. On that style, the f.a_2 field a becomes font and b becomes fontColor. I will also rename the style locals after what they style: scoreStyle, foulStyle, matchPointStyle and nameStyle. nameStyle stays shared by leftYouLabel and rightYouLabel, and it still sets only a font and no colour. The fonts, sizes and colour constants passed in stay exactly as they are, and so do the initial texts "11 - 11", "FOUL", "Match Point" and "You". That matters because the placement arithmetic reads each label's size from its initial text.

A lighter option would be to keep f and only add comments. That leaves every reader decoding a_2.a and a_2.b again at each use, in this file and the others that build labels the same way. Since the type appears in several places, I want the same swap everywhere. ResultScreen, AbilityPanel and AbilityItem build labels with the same pattern and get the same treatment. I am deliberately not touching the positioning calls such as d, b, c, k, l, i and j, or the ordering of the blocks. The placement chain depends on that order: foulLabel and matchPointLabel are derived from scoreLabel, and nameY is derived from scoreLabel and leftYouLabel. This change is about the type and style names only.

The coupled part is tweening. Tween.registerAccessor is keyed by class, and ActorPropertyAccessor is declared as TweenAccessor<f> with getValues and setValues typed on f. The registration here and the one in ResultScreen have to move to Label.class. At the same time the accessor's generic parameter and both method signatures have to become Label. Otherwise the registration will not type-check against the accessor, or a Tween.to on a label will find no accessor at runtime. The comment in ResultScreen that mentions "class f" also still needs updating. Any other place that still imports f, or registers f.class, probably needs a look, because a label built from a leftover f would no longer match the registered class.

Edge cases are few. The nameStyle labels have no colour set. I keep it that way rather than adding one, so whatever default Label.LabelStyle gives them matches what they show now. foulLabel and matchPointLabel are still created hidden via a(false), and scoreLabel keeps its "11 - 11" sizing text before setMatch swaps in "0 - 0". Because the tween types 1 and 2 in the accessor are untouched, the effects driven through the TweenManager should behave the same. That holds only if those two properties mean the same thing on Label.

A test should pin down that the HUD labels still carry the same font and colour after construction. It should also check that their positions match the values computed from the initial texts. Last, it should check that a tween started on a Label with type 1 or 2 resolves through ActorPropertyAccessor and actually changes the label, so the class-keyed registration is proven to line up with the new type.